In HolySpiritEntity's navigation factory method, the local variable carries a long, run-together name, `flyingpathnavigation`, that is hard to read. It should get a short, readable name. The spirit's flying, door and floating settings must not change at all.

The method m_6037_ builds a FlyingPathNavigation for this entity and level, calls m_26440_(false), m_7008_(true) and m_26443_(true), then returns it. The comment above those calls explains the settings: door opening is off, floating is on, door passing is on. The only problem is the local's name. `flyingpathnavigation` repeats the type name in lowercase with no word breaks, and it is used on several lines in a row, which makes the method harder to scan.

I'm renaming it to `navigation`. That is short and still clear, because the declared type and the method's PathNavigation return type already say what it is. The change is purely local: the calls, their arguments, their order and the comment stay as they are, so the spirit's pathing behaves exactly as before. The variable does not escape the method, so nothing else needs to change. No new test is needed. Any existing check of the spirit's navigation settings should still pass unchanged.